A splash ad's ending events go to the wrong JavaScript call. If another call, such as showBanner, is made while a splash (inline loadsplash1 or activity-based loadsplash) is still showing, the splash's tick-over, time-out or error result reaches that newer call. This can use up the banner's callback so its later clicks are lost. The activity splash's result also reaches whichever call came last, and its time-out and error endings arrive as successes. Each splash's ending should reach the call that started it, failures should arrive as errors, and other ads should keep their callbacks.

Right now the module keeps one shared callback, mJsCallback, which every jsmethod overwrites. Ads send their later events to whichever JS call came last, and the comments say so on purpose. The splash paths use that same field for their terminal events. In the inline splash, the time-out, tick-over and final success and error all call mJsCallback.success or error. The tick-over uses the one-argument success overload that is kept for terminal events. The activity splash answers through onActivityResult via back_success and back_fail, and both use mJsCallback. back_fail also sets it to null.

So when JS calls loadsplash1 and then showBanner before the splash finishes, the splash's tick-over lands on the banner's context as a terminal delivery. The banner's click after that probably doesn't get through as it should. With loadsplash, a call made while the activity is up takes over mJsCallback, and the activity's result goes there. If that result is a failure, back_fail nulls the shared field and breaks the ads that still depend on it. A second problem: SplashActivity always sets result 1000, so a load time-out or an SDK error can't be told apart from a normal end.

For the inline splash the fix is simple, because the listener is created inside jsmethod_loadsplash1 and can close over moduleContext. I'll send every terminal splash event there and stop going through mJsCallback. The activity splash has no closure to use, since the answer comes back in onActivityResult. So I'll keep the pending call in its own field, mSplashCallback, set in jsmethod_loadsplash, and point back_success and back_fail at it. back_fail clears that field, not the shared one. I considered dropping mJsCallback altogether and giving every ad its own context. That would change the documented "last call wins" behaviour of ads that live on, so I'm leaving it alone. jsmethod_loadsplash still sets mJsCallback as it does now. In SplashActivity I'll pass a result code into back: 1000 for tick-over and dismissal, 1001 for load time-out and error. The module's handling of 1001 probably needs to go through back_fail so JS sees an error; I still need to check that against onActivityResult.

Edge cases to watch. A result can arrive when no splash call is pending, or after back_fail has already cleared mSplashCallback, and back_success and back_fail would throw then. onActivityResult's request-code and result-code filtering has to keep ignoring codes that aren't ours, such as 999, or 0 with request 1000, and only answer the pending call. Ads whose later events still follow mJsCallback must keep getting them after a splash ends in between.

The test harness needs a way to build a JS call's context without running the looper. That way a splash can be left pending while another call runs. I'll split call into a context(params) helper plus the invoke-and-run step.

The tests should cover several cases. A banner opened during an inline or activity splash still reports onZjAdClicked after the splash ends, and with the activity splash the full order of deliveries is fixed. For interstitial and H5, a splash that ends between load and click leaves onZjAdClick, onZjAdClose and onGameExit arriving, with the H5 delivery index moving by one. In the all-errors test, the activity splash's failure now arrives as "err onZjAdError" instead of "ret". The onActivityResult test should set up a real pending loadsplash call rather than borrow a banner's callback.